The Compose card bodies in the app's UI package, such as the invoice card content and the document check, details and card content blocks, do their parameter null checks, slot-value equality tests and "no result" returns through helper classes with unclear names. A reader cannot tell at a glance what those calls do. I want these spots to use the standard Kotlin runtime equivalents throughout, so the code reads plainly and the same way in every card. Behaviour must stay the same: the same checks, the same messages, the same skip and key-refresh rules.

In `InvoiceCardContent.i` both branches open with a call to `X2.i_2.e` on the receiver scope, passing "$this$item" or "$this$Card". The card branch decides whether to rewrite the composite key with `X2.i_2.a(composer.I(), Integer.valueOf(...))`, and both branches return `J2.z_2.a`. From how these are used, they are probably a parameter null check, a null-tolerant equality test and the Unit singleton. The names hide that, so every card body costs a reader effort for no gain.

I swap each call for what it stands for. `X2.i_2.e` becomes `Intrinsics.checkNotNullParameter` with the same message strings. `X2.i_2.a` becomes `Intrinsics.areEqual`. `J2.z_2.a` becomes `Unit.INSTANCE`. The `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` imports go at the top. I could leave the helpers and add comments, or rename the helper class in one place, but that keeps a second vocabulary alive next to the standard one. I also don't drop the null checks as noise: they throw at entry with a named parameter, and removing them would change what happens when a null scope arrives. The skip test, `(intValue & 17) == 16 && composer.z()` followed by `composer.N()`, stays exactly as it is.

The edge cases are all about equivalence. `composer.I()` can probably return null or some unrelated slot value. Whatever replaces `X2.i_2.a` must treat null the same way and compare with `equals`, not by identity, because the `Integer` is boxed fresh. I still need to confirm that `X2.i_2.a` really behaves that way. For the return value, I need to check that `J2.z_2.a` is the same object as `Unit.INSTANCE`. If it were a separate object, any caller comparing results by identity would notice. The same replacement has to happen in `DocumentCheckCard`, `DocumentDetailsContent` and `DocumentCardContent2`. That last one also uses `X2.i_2.d` on the `subtract(...)` result, which maps to `checkNotNullExpressionValue`. Other files probably use these helpers too and need the same pass.

A test should call `i` with a null scope in each branch and expect the null-check failure naming "$this$item" or "$this$Card". It should check that the return value is `Unit.INSTANCE`. It should confirm that the skip branch calls `N()` and emits nothing. Finally, it should confirm the key is rewritten only when `composer.O` is set or the stored value differs from the hash, including when the stored value is null.